When a new item is added through the alpha indexer and the end-of-group placement is requested, it lands one slot too early. It goes before the matched entry rather than after it. New entries should appear directly after the item they are meant to follow, so the ordered list stays correct.

In AlphaIndexer, the insertion logic walks tasks by index i. When it finds the matching position, it inserts twNewItem with tasks.add(i, twNewItem) under the isEnd branches, then returns. Inserting at i shifts the element currently at i to the right. The new item therefore ends up in front of the entry it should trail. In one of the checks the non-end branch also inserts at i, and the same off-by-one applies there. The fix is to insert at i + 1 in each of those places so the item lands immediately after position i. This matches the pattern the surrounding code already follows and needs no change to the search loop.

If i is the last index, i + 1 equals the list size. List.add accepts that and appends, so there is no bounds problem. Other else branches I am leaving alone still need a check that they really mean "before". Tests should pin down that an item added at the end of a group sits right after the last matching entry, including when that entry is the final one in the list.